In the item provider for LOW_VOLTAGE_REGISTERS_TYPE, `getText` stores the cast object in a local variable with the generic name `labelValue`, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly. The label text it returns must stay exactly as it is.

Right now `getText` casts the incoming object to LOW_VOLTAGE_REGISTERS_TYPE and keeps it in a local called `labelValue`. It then builds the label from the `_UI_LOW_VOLTAGE_REGISTERS_TYPE_type` string, a space, and `getChip_id()`. The name `labelValue` suggests the variable holds the label text. It actually holds the registers object the label is built from, so it misleads anyone reading the method. I am renaming it to `lowVoltageRegisters`, which says what the object is.

The fix is only a rename of one local. The cast, the resource key, the space separator and the `getChip_id()` call all stay the same. A null or non-matching object behaves exactly as before, because the cast is untouched. Nothing outside the method refers to the local, so nothing else needs editing. A test only has to confirm that `getText` still returns the type string, a space and the chip id.